When a sticker is sent through LuxGramStickerTools, its generated preview thumbnail is probably not shown properly, because a plain JPEG is labelled as a stripped thumbnail. Sent stickers should carry a preview that displays correctly and survives the app's message serialization.

Right now the code scales the resized bitmap to 72 by 72, compresses it as JPEG at quality 60, and attaches the bytes to document.thumbs as a TL_photoStrippedSize with type "i". A stripped size is meant to hold a compact, header-stripped JPEG that readers rebuild before decoding, so a full JPEG under that label is probably misread and the preview comes out broken or empty. I could produce a real stripped payload instead, but that means reproducing the exact header-removal format, which is fragile. A cached photo size fits better: it carries complete image bytes plus explicit dimensions. So I'll use type "s" with w and h set to 72, which matches what createScaledBitmap produces.

TLRPC has no TL_photoCachedSize yet, so I add it as a PhotoSize subclass next to TL_photoStrippedSize. TLCodec keeps a fixed list of classes, probably the ones it can encode and decode, so the new class must be registered there too, or the thumb may be dropped when the document is stored. A test should round-trip the document through TLCodec and check that the thumb comes back as a cached size with type "s", 72 by 72, and bytes that decode as a JPEG.